The small attribution view binds its topic tag, quality bolt and title colour through calls with unclear one-letter names: a method `a` on the topic tag and `b.a` and `b.c` from the support content package. These do not match the tag view's readable API or the standard support-library helpers. I want the view to use the clear, documented calls without changing what users see, so the code builds against the current tag view and can be maintained.

When a section link has a title, `AttributionSmall` shows the topic tag and hands it the section, item and link through `topicTagView.a(...)`. It picks the red bolt with `android.support.v4.content.b.a` when `getContentQuality()` is "high", and the title colour with `b.c`, using white when inverted and gray otherwise. The topic tag view now exposes `setTopic(Section, FeedItem, FeedSectionLink)`. That method sets the text and a click listener that opens the topic's section. Its own `setInverted` already uses `ContextCompat.getColor`. The reasonable fix is to call `setTopic`, `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. I do not want to add a local wrapper or route through the `ViewUtils` helpers, because those wrap the same `ContextCompat` calls, and `ViewUtils.getDrawable` also throws when the drawable is null.

Behaviour must not change. For a non-high item the drawable must still be null, because passing null to `setCompoundDrawablesRelativeWithIntrinsicBounds` is what clears a bolt left by an earlier bind. `ContextCompat.getDrawable` can itself return null, which that call accepts. The other callers of the old tag method probably need the same rename, and that still needs a look. A test should check several things: a "high" item shows the bolt and rebinding with another item clears it; the inverted state gives white and the normal state gives gray title text; and tapping the tag starts navigation to the linked section.